The rendering views draw their textured quads through several near-identical helpers, all called FrameBuffer but living in different packages and using different method names for the same job (normalize, normalizeQuad, normalizeVertices, setQuad and others). This view even mixes one of them with QuadBuffer. The rect calculator's two computeRect overloads also hide whether a display rect or a crop rect comes back. I want every view to use the one shared QuadBuffer helper, and the rect calls to say which rect they return, with no visible change in rendering or export.

In this view, glRenderer is already a QuadBuffer, but it is built from FrameBuffer.FULL_QUAD. The compositor field is a FrameBuffer from the core.opengl.program package, created in onGlCreated with the false flag. Both the on-screen draw path and drawExportedImage turn their corners into GL space with FrameBuffer.toGlCoords and into texture space with FrameBuffer.toTextureCoords. They then feed those arrays, together with unitCoords, into glRenderer.update. So one class owns the buffer while another owns the coordinate math and the vertex constant. The sibling views have the same muddle, each with its own FrameBuffer package and its own name for that conversion.

My plan is to make QuadBuffer the single owner. For this file that means drawing the full-quad vertices, the boolean-only constructor and both static conversions from QuadBuffer. The compositor field becomes a QuadBuffer, and the core.opengl.program FrameBuffer import goes away. I could keep FrameBuffer as a thin wrapper around QuadBuffer. But there are several unrelated classes with that name, each with its own method names, so a wrapper would keep the confusion instead of removing it. QuadBuffer is already imported and used here, so it is the natural target.

The risk is in the math. QuadBuffer.toGlCoords and toTextureCoords must give exactly what the FrameBuffer versions gave for the same width and height, including any y flip. Otherwise the image and the export overlay will shift or mirror. The corner order matters too. The unitCoords comment fixes it as (0,0), (0,1), (1,0), (1,1), and the GL_TRIANGLE_STRIP draw of four vertices relies on it. QuadBuffer.QUAD_VERTICES must follow the same order as FULL_QUAD. I also need to check that the single-boolean QuadBuffer constructor means the same thing the FrameBuffer one did. I cannot tell from this file alone how compositor is used later, so that still needs a look.

The rect rename fits in here. drawExportedImage calls viewportHelper.computeRect with the layer stage and the crop stage. Elsewhere that two-argument form is being renamed computeCropRect, and the one-argument form computeDisplayRect, so the caller can see which rect it gets. The bounds and behaviour must stay the same. Only the name changes, because the overlay bitmap is loaded at that rect's width and height.

Other files have to move with this one. GlImageView2, BaseDrawView and ImageRenderer each import their own FrameBuffer and BlendLayer. They will switch to QuadBuffer with toGlCoords and update, and use QuadBuffer.QUAD_TEXTURE_COORDS where they used DEFAULT_TEXCOORDS. Their rect calls get the new names as well. Once no caller is left, the old FrameBuffer classes can probably be removed, but I will search for remaining references before deleting anything.

A test should check that QuadBuffer.toGlCoords and toTextureCoords give the same arrays as the old helpers for a unit square and for a non-square rect such as 1000 by 500. It should check that QUAD_VERTICES equals the old full-quad array in both values and order. It should also check that computeCropRect returns the same Rect as the old two-argument computeRect for one fixed layer and crop state. A render comparison of the preview and of drawExportedImage before and after would catch any stray flip.